The QuoteRecord's string form breaks on any row whose numeric slots do not already hold Doubles. For example, a currency row carries text in slot 3, and printing it fails when the price is read as a number. Printing a record should work for every row, showing each slot as it stands, so that logging and debugging never throw.

Right now toString appends stock, date and time, then calls getHighPrice, getLowPrice, getCurrentPrice, getOpenPrice and getVolume, and takes doubleValue on each. Those getters cast the slot to Double. The method therefore only works after convertType has run, which its own comment admits. A currency row keeps text in slot 3, and some rows may not have been converted yet. On those rows the cast fails and toString throws, which is a bad thing for a method that logging and debuggers call without thinking. The fix is to append getData for HIGH_PRICE, LOW_PRICE, CURRENT_PRICE, OPEN_PRICE and VOLUME directly. The value's own string form then prints, whatever its type. I am not guarding the typed getters or converting inside toString. That would change state, or hide a cast problem from the callers who really need numbers.

Converted rows should print much as before, for example "1000.0" for a Double volume. Anything that parses this string still needs a look, because unconverted slots may now print in a different form. A null slot will print "null". A test should build a currency row with text in slot 3 and check that toString returns the joined fields without throwing.